The arrendamientos search in the form model updates its results list while still running on the background search task. That list backs the UI, so changing it off the JavaFX application thread can cause exceptions or a table that fails to refresh. Results should be applied safely on the UI thread.

The search callback builds a request from the filter fields, setting the predio id when one is selected. It then clears searchResult and adds everything that facturacionService.getArrendamientosByFiltro returns. Judging by the trailing true argument and the fact that Platform is already imported, this callback probably runs in a background task. If searchResult is bound to a TableView or similar control, mutating it there breaks JavaFX's rule that the scene graph is only touched on the FX thread. That can throw an IllegalStateException or leave the display in an odd state, because a clear and an addAll can interleave with rendering.

I'll keep the service call on the worker thread so the UI doesn't block on the query. I'll capture the result in a local List<Arrendamiento>, then do the clear and addAll together inside Platform.runLater. Wrapping the whole search in runLater would be simpler, but it would freeze the UI during the query. Because the result is captured before the hop, the lambda only closes over an effectively final value. Running clear and addAll together also avoids the user briefly seeing an empty list. A test should check that searchResult is only modified on the FX thread and ends up holding exactly the service's results.